On the Bluetooth link test screen, a newly arrived text message is never forwarded to the connected device. The screen also does not list what the device sends back. Both should work, including after the user reconnects, so the screen shows and exercises the link in both directions.

In onCreate the SmsContentObserver is built with `handler` before `handler` is assigned a new CommunicatHandler. The observer therefore probably holds null and cannot post new-message events. Even when a message does reach the handler, it only writes if `activity.writer` is non-null, and nothing in this activity sets `writer`. So no frame goes out. The fix is to create the handler before the observer. Simply reordering is enough here; passing the activity to the observer and looking up the handler later would be a wider change. I also need to build `writer` around the connector.

The reconnect branch replaces `connector` when it is not connected. It must rebuild `writer` right there too, or later writes would go through the old connector. The incoming side uses ClubLoadCallback as `bluetoothReceiver`, and it is unclear what that class does with the data. I am replacing it with a receiver that reads the `data` extra, adds it as an incoming ChatMessage, and skips null values.

Tests should check three things:
- A new SMS produces a frame of the form sign + ":T3,1||" + the encoded body + "}", and that frame is both written and listed.
- After a reconnect, writes go through the new connector.
- A broadcast without data adds no line.